The service can watch up to three SIMs, but nothing checks that it stops listening to all of them once it is destroyed. If the third SIM's telephony callbacks outlive the service, a dead instance keeps getting network updates and changing its cell data, which wastes work and can hide teardown bugs. I want a regression test showing that after the service is created with three active SIMs and then destroyed, a later network change (for example NR becoming available) no longer reaches the third SIM's data. No production behaviour should change if teardown already works.

The service builds per-SIM state, and the third slot's data lives in CellDataS3BS, including the isNrAvailable flag that is driven by the ServiceState's data registration info. Existing tests cover a live service reacting to updates, such as the LTE/NR signal test that waits for CellDataS1BS.snr. Nothing covers the reverse: once onDestroy has run, updates for the third SIM should no longer land. I still need to look at onDestroy to confirm how it unregisters the listeners for every subscription. The concern is that the third slot is the easiest one to miss, because it only exists on three-modem devices.

To reach the three-SIM path under Robolectric I set an active subscription list on the shadow SubscriptionManager with ids 1, 2 and 3 in slots 0, 1 and 2, each with a distinct MCC/MNC and carrier name. I also set the active modem count to 3. For subscriptions 2 and 3 I map setTelephonyManagerForSubscriptionId to the same TelephonyManager instance. That shortcut matters: any listener still registered through any per-subscription manager hangs off one shadow. A single setServiceState call then fans out to every survivor, so one stray callback is enough to fail the test. Driving each subscription with its own manager would be more realistic but would make the stimulus easier to miss.

I create the service through Robolectric.buildService, keep the instance, and call destroy on the controller. This runs the real lifecycle, unlike constructing the object by hand, which would skip onCreate and onDestroy. Only then do I push a ServiceState that is in service with a home PS registration on WWAN over LTE. It carries DataSpecificRegistrationInfo with NR available, which is exactly what would flip isNrAvailable on a live third SIM.

Proving an absence is the awkward part. The existing Phone.waitFor helper waits for a condition to become true, and I can't wait for something that must never happen. So I let the looper run with Phone.idle(200) and then assert with assertFalse that CellDataS3BS.isNrAvailable is still false. That gives any queued callback a chance to run. The window is a bounded guess, not a proof, but it matches how the helpers are already used.

One caveat is that this test only means something if a live three-SIM service really would set that flag from this ServiceState. Otherwise it passes without proving anything. I should check that the NR-available path is wired for slot three, and probably add a positive counterpart later. The new imports are assertFalse, SubscriptionManager, Robolectric, ServiceController and SubscriptionInfoBuilder. No production code needs to change unless the test exposes a leak.